In the watchlist's long-press menu, "切换主力" (switch to main contract) on a futures contract such as rb2701 opens a confirmation dialog. That dialog does not show the main contract's name the way it shows the current contract's name, for example 螺纹2701. The main contract should be named in the same form so the user can tell which contract they are switching to.

Today getQiHuoPinZhongZL strips the trailing digits from the code to get the variety. It then walks the main-contract market and code lists, and on a match returns a PbCodeInfo built from only the market and the code. That code info carries no contract name, so anything downstream that shows the main contract's name has nothing to display. The current contract comes from a name-table row and so does have one. My fix is to look up the matched code with PbHQDataManager's getNameTableItem and pass its ContractName into the four-argument PbCodeInfo constructor, with 0 as the third argument. I do this at the source, not at each caller, so every consumer gets a named result.

The name table may not have the entry, so a null item falls back to an empty name rather than throwing. The doc comment needs to mention the name-table name. For a test, I add rb2701 to the default watchlist group, long-press it, choose 切换主力, and assert that the dialog text names 螺纹2701 in both places. Afterwards the test removes the contract from the group again.